The weather animation view keeps the canvas it gets from the surface holder in a field named `canvasHd`. That name is unclear and does not say what the field holds. It should be renamed so the per-frame rendering code reads clearly. The drawing behaviour should stay the same. This is one of several similar naming cleanups in the app.

In `renderFrame`, the view calls `holder.lockCanvas()` and stores the result in the private nullable field `canvasHd`. It checks that field for null, takes a non-null local `canvas` from it, then fills the window background colour and applies clipping and background. The field's only job is to hold the canvas that is locked for the current frame, and "Hd" tells a reader nothing. Naming it `lockedCanvas` says where it comes from and that it belongs to the lock/unlock cycle.

I could turn it into a local `val` with a smart cast, which would also drop the `!!`. But other parts of `renderFrame`, probably where the canvas is posted back, may still read the field, so for now I keep this to a rename. That leaves the null-check behaviour unchanged. Every use of `canvasHd` in the class needs updating, and the compiler will catch any I miss. No behaviour changes, so a quick visual check that frames still render is enough.